On the leave-message screen, the name, email and message fields each have their own text watcher. This spreads essentially the same logic across three classes and risks the commit button's state drifting out of sync. All three fields should react to edits in one consistent way.

Right now initListener attaches LeaveMsgNameWatcher to mEditNameContent, LeaveMsgEmailWatcher to mEditEmailContent, and LeaveMsgContentWatcher to mEditContent. Each field reports its changes through a different class. Whatever decides the state of mTvLeaveMsgCommit probably gets re-evaluated slightly differently depending on which field changed. I want LeaveMsgContentWatcher to be the single watcher attached to all three fields. Then any edit triggers the same check across name, email and content. Keeping three near-identical watchers and patching each one would keep the duplication in place and leave room for them to disagree again.

For this to work, LeaveMsgContentWatcher must look at all three fields on the activity, not just at the text of the field it is attached to. That class still needs a look, and so does whether the name and email watchers become dead code that can be deleted. Each field gets its own instance, but all of them are constructed with the same activity. A test should enable the commit button only when all required fields are filled, whichever field is edited last, and disable it again when any of them is cleared.